The CloneApp field that holds the output script stream is named just `p`, which says nothing about its purpose. Readers of the statement-writing loop and the file setup have to trace it back to learn it writes the clone script. The field should have a self-describing name so the code reads clearly.

Right now CloneApp keeps a private PrintStream called `p`. When output goes to a file, it is built around the FileOutputStream `out`, and inside the statement loop each `currentStatement` is either executed through `s.execute` or printed to `p`. On the last statement (`xx == STMNTS.length - 1`) it gets closed. A one-letter field name in a class this long is hard to follow, especially since `s` sits right beside it in the same loop and means something quite different. I'm renaming it to `scriptStream`, which describes what it actually holds: the generated script output.

This is only a rename. Nothing about behavior changes. The stream is still created in the same place, the println still happens in the non-execute branch, and the close still happens only on the final statement. I need to update the declaration, the assignment, and both uses. The field is private, so no other file should be affected. A compile confirms nothing is missed. Existing script-output tests, if any exist, should pass unchanged, since the file contents should be identical.